Each test base class has its own way to find the shown view whose text matches a given string exactly. The copies disagree on visibility, on the view type they accept and on how they match. Tests should share one exact-text lookup that behaves the same everywhere.

Right now there are three separate finders. SpeechTest's withExactText asks withText first and, if that hit isn't an exact match, searches the children for one. Its result therefore depends on whatever matching withText does. MeTest has a private find that walks the tree, takes a type (TextView or EditText), and requires an exact toString match and isShown. ClientPartTest has a private exact that matches with contentEquals but never checks visibility, so press could hit a hidden view. MeTest's version is the cleanest: a plain depth-first walk that checks type, exact text and visibility.

I'll move that version into AppTest as a generic typed withExactText, plus a two-argument TextView overload, and delete the three copies. SpeechTest subclasses keep calling withExactText(view, text) unchanged. MeTest's clickText and editText use the shared helper; editText passes EditText.class, so no cast is needed. ClientPartTest's press uses it too. The risk is that press now skips views that aren't shown, so I should confirm that dialog buttons report isShown under Robolectric. The existing speech, me and client tests should pass unchanged. A test should also show that a hidden view with the same text is skipped, and that an empty EditText is still found with "".